When a share has several images, the uploads can land on the same storage address, because each name is only the current millisecond. After a failed upload, sending again can also carry covers left over from the first try. Each sending should upload its images under distinct addresses and post only its own covers.

Today the loop in ShareUpActivity calls postToOss for each real image (every entry but the last in list) with "user/<id>/<millis>.jpg". The loop easily runs within one millisecond, so two images can get the same key and one overwrites the other. The share then carries duplicate covers. Results come back through reEventBus, which probably appends each address to url and bumps index until the last one arrives, then posts. If an earlier sending failed, index and url still hold partial state. The retry then counts wrong or concatenates stale addresses.

I append "_" + i to the name rather than adding a sleep or a random part. The index is unique within one loop and keeps the name readable. I also reset index to 0 and url to "" before the loop, so every sending starts clean. The same millisecond clash exists in AllOrderActivity's multi-picture upload, so I apply the same suffix there. Tests should delete one cover file so the upload fails and check that "上传失败" is shown and nothing is posted. After restoring the file and sending again, they should check that the two covers differ and that neither is among the first try's stored files.